The list adapter in GenreBrowserActivity uses bare integer literals for view visibility: 0, 4 and 8 passed to setVisibility. It only works because those numbers happen to match the framework's values. That makes the row-binding and select-mode code hard to read. A comment has to explain that 4 means INVISIBLE, and reviewers have to remember what 8 stands for. I want these calls to say what they mean, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app, so the same style should hold everywhere.

In GenreBrowserActivity the swipe layout hides the rename button with setVisibility(8). The row binder shows currentNumber with setVisibility(0). In select mode with displayMode 0 it sets duration, currentNumber and horzExpander to 4, and a comment explains that 4 keeps the layout. Leaving select mode, it hides the checkbox with 8 and brings those three views back with 0, or, outside displayMode 0, hides backArea with 8. All of these match View.GONE, View.VISIBLE and View.INVISIBLE. The only problem is readability. Nothing is broken.

The fix is to replace each literal with the named View constant. They are compile-time constants with the same values, so the compiled result and the runtime behaviour stay exactly the same. I'm not adding a helper like setShown(view, boolean). Two states become three here (INVISIBLE versus GONE matters for keeping row alignment in select mode), and a boolean helper would hide that difference. I'll leave the comment about INVISIBLE in place: the reason for choosing INVISIBLE over GONE is still worth saying. One spot is still not fully cleaned up. The comparison views.checkBox.getVisibility() != 8 keeps the literal for now, and it is worth coming back to so the file is consistent. Other files get the same treatment, for example ListItem's arrows and separator, MediaPlaybackActivity's Intent flag, Toast length and Gravity bits, and the notification builders' setVisibility(1). In each place I need to check that the named constant has exactly the old value.

There is no behaviour to test beyond a build, since the values are the same. A quick manual check is enough: toggle select mode in the genre list with displayMode 0 and confirm the row columns keep their place. Then leave select mode and confirm the checkbox disappears and the number, duration and expander come back.